In the item layer that renders held and back-carried weapons for SEAF troopers, the local flag for the salute/hug case is named `pickup`. It describes neither action, and that misleads anyone reading the render logic. Rename it so the intent is obvious, without changing rendering behaviour.

Inside the render method of `SeafItemLayer`, a boolean is true when the trooper's action is `SeafAction.SALUTE` or `SeafAction.HUG`. It drives two things. When it is true, or when the current weapon is `SeafWeapon.PISTOL`, the primary weapon is drawn on the back through `onBack`. When it is false, the method calls `super.render` to draw the held items. The comment above it already says this covers salute and hug, when both hands are busy. Yet the variable is called `pickup`, which suggests a different action entirely and reads as a mistake or a stale leftover.

I'm renaming it to `emoting`, which matches what both actions are. It is a purely local rename. The condition, the pistol case, and the call to `super.render` all stay exactly as they are, so nothing else in the file has to change. No new test is needed. Existing rendering behaviour for salute, hug, pistol and normal states should be unchanged.